The movie details observer no longer builds against the current movie data model and the supporting views and analytics it uses. The movie's saved flag, content id and title can now be absent. Each show day carries a nullable `date` and a nullable cinema list. The seat-tag filter view and the analytics call also expect slightly different inputs. The movie details screen needs to compile again and behave as before. When the server leaves these fields out, it should fall back sensibly instead of crashing.

Today the observer reads `movieInfo.isSaved` as a plain boolean to choose between the save and unsave buttons. It builds the month labels from `day.time` and walks `day.cinemas` and `selectedDay.cinemas` as non-null lists. It passes `movieInfo.contentId` and `movieInfo.title` straight into `trackMovieDetailsLoaded`. The model now declares `DailyCinemasData` with `date: Long?` and `cinemas: List<Cinema>?`, so there is no `time` property and the cinema list can be null. From how the rest of the block reads, the saved flag, content id and title are probably nullable too. None of this type-checks any more.

For each nullable field I want the smallest local fallback rather than reworking the model. Making the model non-null would break deserialization defaults that other screens likely rely on. A null `isSaved` counts as not saved, so the save button shows and the exactly-one-visible rule still holds. A missing day `date` becomes 0 seconds. That turns it into a 1970 date instead of throwing, and it still feeds the month-boundary flags. Missing cinemas become an empty list, both for tag collection and for `cinemaListLayout.updateCinemas`. A null content id or title goes to analytics as an empty string, because that call probably takes non-null strings. The `movie_id` map can keep the nullable id, since it is typed `String?`.

The tag filter view's API also seems to have moved. The listener collection is probably now `listeners` rather than `filterSelectedListeners`. The screen constant for this filter is `MoviesScreen.SCREEN_SHOW_TAG` instead of `TAGS_FILTER`. `setFilters` likely wants an `ArrayList`, so I copy `getAllSeatTags` into one rather than changing what the distinct/flatMap chain produces. The analytics properties map should probably become a `LinkedHashMap<String, Any?>` to match what `trackMovieDetailsLoaded` accepts. Insertion order is then kept, which is harmless. The existing last-write-wins behaviour for `screenType` stays as it is.

The model now also exposes `dateLabel` and `isSelected` on each day, which the day picker code here reads. I still need to check that those names line up with the day loop's labels and its last-selected-wins logic. I also need to check that the other callers of the renamed filter constant and listener list are updated elsewhere.

A test should pin down several cases. A movie with a null saved flag shows the save button and hides the unsave button. A day with a null date doesn't crash the month labelling. A day with null cinemas gives no seat tags and an empty cinema list while `noShowsLayout` stays hidden. A null content id or title reaches analytics as an empty string. Tags shared between cinemas and days should still appear once in the filter.